PluginLockStarManagerFactory's constructor only accepts the concrete CallbackProvider type for its two callback providers, although it stores them as plain Provider fields. Callers that have some other Provider cannot build it. It should accept any Provider, matching its sibling factories, so the wiring stays consistent.

Right now PluginLockStarManagerFactory takes a LockManagerProvider, a generic Provider for the context, and two CallbackProvider arguments. It then assigns those two to mCallbackProvider and overrideCallbackProvider, which are declared as plain Provider. The narrow parameter type adds nothing the fields keep. It also ties this factory to the CallbackProvider class through an import, while its neighbours are being loosened too. LockManagerProvider's constructor, for example, is moving from a DependencyProvider parameter to a plain Provider.

My fix is to widen both callback parameters to Provider and drop the CallbackProvider import. I am leaving the LockManagerProvider parameter alone, since that is a separate concern. Callers that already pass CallbackProvider instances should still compile, probably, since these fields treat them as Provider. Any other call sites still need a look. A test should check that the factory built with arbitrary Provider instances keeps them in mCallbackProvider and overrideCallbackProvider, and that get() still produces the manager.